The IBM Connections user directory, and a few neighbouring classes in the Connections, Watson Work and push-notification code, are full of one-shot local variables: a value is computed, stored in a temporary, and returned or used exactly once on the next line. That includes throwaway key names and parsed fields that are only passed straight on. The noise makes these short methods harder to read and review. I want them tidied so that each value is used where it is produced, with no change at all in what the methods fetch, store or return.

In the user directory, the photo and payload fetchers build an HttpClient and put the result of getAsBinaryData into a local HttpBinaryData only to return it. The profile lookup in both the payload fetch and _findUser stores the literal "userid" in keyName before building a singleton map with the dn. getAuthenticator takes getConnections() into a local IbmConnections only to ask isCloud(). The BSS subscriber loader reads the Oid, DisplayName and EmailAddress into locals that are each put into the attribute map once. None of these temporaries carries a name that explains more than the expression does, so I inline them. The photo value in the BSS loader stays a local, because it is used twice: once in the emptiness test and once to build the photo URL.

The one place where I do more than inline is getAuthenticator. Here I call the class's own isCloud() rather than going through getConnections(). That is only right if isCloud() on this class answers the same question as getConnections().isCloud(). It probably just delegates, but I still need to check this before relying on it. If it reads its own setting instead, I keep the original call. Either way the choice between ConnectionsCloudAuthenticator and ConnectionsAuthenticator must not change.

Evaluation order matters in a few spots, and I keep it intact. In the BSS loader the three puts still happen in the same sequence, so if nav.get("Oid").longValue() fails on a missing node, it fails before cn and email are written, as it does today. The dn is still stored as Long.toString of the long, which keeps BSS dns as decimal digit strings, as the comment says. In the profile lookups the key stays exactly "userid", which the comment ties to the query _findUser uses. The try/catch blocks around the fetches are untouched, so exceptions are still logged through Platform.log and the methods fall through as before.

The same cleanup applies in the sibling files. It covers the user provider's getContentUrl and its binary fetchers, the OAuth dance's authorization URL, the Watson Work client factory and notification action, and a shadowing local in the push-notification JSON builder. Since nothing here should change behaviour, a test should lock in outputs rather than structure. A BSS subscriber document should still produce the same dn, cn, email and photourl attributes, with no photo URL when Photo is empty. The profile lookup should still send userid=dn. The authenticator type should still follow the cloud setting.